The eight routines that move the boat are named initLevel, initLevel2, startRound, initCharacter, setupScene, setupScene2, setupAnimation and startAnimation. None of these names says what the routine does. The phase and player-count dispatch picks one of them, but a reader cannot tell which one carries two riders out and which one brings one rider back. I want each routine's name to state its trip direction, whether it carries one rider or two, and whether it is the variant for large layouts. The code comments that mention these routines should use the new names. Game behaviour must not change.

The dispatch in GamePlay branches on screen size, then on phase and playerNames.size(). NORMAL screens that are exactly 1920 by 1080 or 1196 by 720 use one group of four routines. LARGE screens use the same group. Every other NORMAL screen uses a second group of four. The names do not line up with this structure. setupScene is phase 0 with two players, and setupScene2 is phase 1 with one player. initLevel and initLevel2 are the two-player routines for the other NORMAL sizes, one per phase. startRound and initCharacter are the one-player routines in that same group. Nothing in a name shows the phase, the rider count or the layout group.

The doc comments give the meaning of each phase. Under phase 1, initLevel2 moves the boat and riders left in 13 steps, setupScene2 slides boat and passenger left toward baseX, and startAnimation animates from baseX + 360 down to baseX + 20. These describe the return trip. Under phase 0, setupAnimation slides the view and boat right over 17 timed steps. This describes the outbound trip. So phase 0 is crossing out and phase 1 is returning.

I will name each routine from three parts: the direction (crossOut or return), the passengers (Alone or WithTwo), and a Large suffix for the group used by LARGE screens and the two matched NORMAL sizes. The eight names are crossOutWithTwo, crossOutAlone, returnWithTwo and returnAlone, plus a Large version of each. Reading the dispatch then shows directly that each branch picks the routine for its phase and player count. The suffix goes on the LARGE group because that group is used whatever the pixel size. The generic names go to the fallback NORMAL group.

I considered a different approach: merging each pair into one routine with a size parameter. That would change behaviour. The pairs probably differ in coordinates and step counts, and I have not checked the differences. This task is a rename only, so I will not touch the routine bodies, the listeners or the threads.

The methods are private, so every caller should be in this class. Besides the sixteen calls in the dispatch, a few comments name the old routines. The listener comment in initLevel says the listener does not run "during initLevel". The comment before thr0.start() says initLevel2 returns before any movement. The listener comment in startAnimation says each call registers one more listener. The dispatch comment mentions the "init* routines", which no longer matches once nothing starts with init. I will update all of these. I also need to search the class for any remaining use of the old names, including reflection or string references. That seems unlikely, but I still need to check.

The compiler will catch any call I miss, because the old names will no longer exist. There is one risk it will not catch: swapping two names, for example giving the Large suffix to the wrong group. That would compile but send a screen size to the wrong animation. A useful test would fix the dispatch mapping. For each combination of screen category, the two matched sizes and an unmatched NORMAL size, each phase, and each player count, it would check that the routine called is the one called before the rename. Playing through both phases on a large and an ordinary layout would also confirm that the movement is unchanged.